The quote summary fills in the last price in two places, and both pass the quote's last price to a money formatter that does not fit the value it receives. Both should use the string-based money formatter, keeping the optional dollar sign turned off, so the last price displays correctly and matches the other quote fields on the screen.

In QuoteSummary, both branches that bind a quote set quoteLastPriceText through FormatUtils.formatMoneyOptionalDollar(q.getLastPrice(), false). The neighbouring fields come straight from the quote as strings; getChange, for example, goes into TextFormatter.setColorFromString. So getLastPrice probably returns a string as well. FormatUtils has a string variant, formatMoneyStringOptionalDollar, and that is the formatter both call sites should use. Two other row builders are being moved onto different FormatUtils and TextFormatter methods at the same time, so this fits that wider cleanup. I still need to check whether any other callers of the old method remain.

I could parse the price into a number and keep the numeric formatter. That would mean parsing at each call site and handling blank or malformed values here, which the string formatter should already do. How it treats a null or empty price still needs a look. I keep the false argument and change both sites the same way. A test should set a typical last price in each branch, check the text has no dollar sign, and also cover an empty price.